The sign-in job test still types into fields with two strings, the field's previous content (always empty here) and the new text. Typing already replaces whatever a field holds, so the extra argument is noise. The test should pass only the text it wants to enter.

The JobStart typing helper is changing. It finds text fields by walking the compose semantics tree for nodes that carry SetText and calls SetText with the new text. That call replaces the field's content, so the caller never needs to say what the field held. The only other parameter is an optional field index, which defaults to the first field. In SignInJobTest both calls pass an empty first string, once for the phone number and once for the SMS code from server.lastSmsCode(). Under the new signature a second String argument does not compile, so both calls have to become single-argument.

Each of these screens has one text field, so the default index of 0 selects the same field as before and the test's meaning does not change. ProfileJobTest needs the same cleanup. It is the one place that needs index 1, for the last-name field. I still need to check the rest of the project for other two-string calls to type. The sign-in test itself should still prove that typing the phone and the code reaches the Code step and stores a token.